The Java browser fragments that extend the cursor browser base class do not fit its contract cleanly. They declare an override for the number of grid columns per view mode, but the grid support contract has no such method. They cannot reach the shared view-mode and view-model binding helpers as plain static calls. They also expect the grid support accessor to use a conventional getter name. The base class should expose a contract these subclasses can implement and call directly, so that each browser can define its own column count per view mode.

The base class declares the abstract `gridSupport()` and calls it in three places: in `createRecyclerAdapter` to get the support object, when it reads `loaderId` before starting the loader, and when it passes the support object, along with the cursor adapter and recycler adapter, as the last argument of a later call. `GridSupport` already asks implementors for `getLayoutForViewMode` and `getDefaultViewMode`, but not for a column count. Java subclasses such as the content cursor browser already mark `getSpanCount(ViewMode)` with `@Override`, and that will not compile against the current interface. The nested helpers `getViewModeOf` and `bindViewModel` are ordinary companion functions, so Java can only reach them through the `Companion` instance.

I will add `getSpanCount(viewMode)` to `GridSupport`. Its doc comment describes the result as the integer resource that holds the column count for that mode. I will mark both helpers `@JvmStatic` so Java can call them as static methods, and Kotlin call sites stay the same. I considered moving the helpers to top-level functions, but that would change every Kotlin caller for no gain. For the accessor, I will rename it to `getGridSupport()` rather than annotate it with `@JvmName`, because I don't believe that annotation is allowed on an abstract member. The rename gives Java the getter name it expects, and I will update all three internal call sites.

Adding a method to the interface breaks every implementor until it supplies `getSpanCount`, and every subclass still overriding `gridSupport()` must be renamed. I still need to check the Kotlin subclasses as well as the Java ones. A test should confirm that the Java subclasses compile against the new contract and that `getSpanCount` returns different values for LIST and the grid mode. It should also confirm that the loader still takes its id from `getGridSupport().loaderId`, so two browsers never share a cursor.